The layout uses a bare -1 to mean "no background or shadow resource", both in the field defaults and in the checks that decide whether a drawable gets applied. The doc comment already names this sentinel, but the code does not use it. The magic number should go, so the meaning reads directly in the code, with no change in behaviour.

Right now backgroundId and shadowImageId start at -1. applyShadowImageResource and applyBackgroundResource pass the id through SkinCompatHelper.checkResourceId and then compare the result against a literal -1. Only when it differs do they load a drawable through SkinCompatResources.getDrawableCompat and apply it. The comment above the fields already says "-1 (INVALID_ID)", so the intent is a named sentinel, but the literal hides it and lets the default and the checks drift apart. I'll use INVALID_ID in all four places: the two initialisers and the two comparisons. This is a readability change only and should not alter any branch, as long as INVALID_ID is -1. I still need to confirm where the constant is defined and that it resolves here. I also need to check that checkResourceId returns that same value for an unresolvable id, because otherwise the guard would pass an invalid id on to getDrawableCompat.

Other widgets use the same kind of bare -1. The horizontal list view compares selectedPosition against -1 before clearing focus on the old child, and I'll give that sentinel its own name, NO_POSITION, in the same pass. A test should check that a layout with no background or shadow attribute keeps its current background and shadow after a skin change. It should also check that one with a valid resource gets the drawable applied, both before and after the rename.